When a subtitle cue is encoded to a Bundle and decoded again in the same process, its spans come out wrong. The decoded text shows each cue span twice, and the caller's original text gets the restored spans attached to it as well. The decoder should leave the caller's text exactly as it was. Each annotation, cue-style and marker span should come back once. Ordinary Android spans such as a bold StyleSpan should survive alongside them, both in the same process and after the Bundle goes through a Parcel. Subtitle rendering and any later re-encoding depend on a clean set of spans.

In the decode path of BundleCodecHandler, spans are restored only when TEXT_KEY holds text and SPANS_KEY holds a list. The text is wrapped with SpannableString.valueOf(text), and then each span bundle from SPANS_KEY is read for its start, end and flags and set on that wrapper. When the Bundle has only travelled inside the process, TEXT_KEY still holds the cue's own CharSequence. If that object is already a SpannableString, valueOf probably returns the same instance instead of a copy. So the restored spans land on the caller's text, which is a mutation it never asked for. They also sit next to the AnnotationSpan, CueStyleSpan and CueMarkerSpan the text already carried, so every cue span appears twice.

Through a Parcel the picture differs. Judging by the existing test comment, which says spans come back from SPANS_KEY alone, the cue spans do not travel with the text. A framework span like StyleSpan probably does. The bug is therefore specific to the in-process path, but the fix must keep the parcel path working.

My plan has two parts. First, I always copy with new SpannableString(text), so the caller's object is never touched. Second, I strip from the copy every span that is an AnnotationSpan, CueStyleSpan or CueMarkerSpan before re-adding from SPANS_KEY. I considered skipping the restore when the text already carries those spans. But SPANS_KEY is the authoritative record of position and flags, and on the parcel path it is the only record. Removing the three types first and then always restoring gives one code path that behaves the same in both cases. On the parcel path the removal simply finds nothing. Matching restored spans against existing ones by identity would not work either, because the spans rebuilt from the bundles are probably fresh objects. Only those three types are removed, so other spans on the text, such as StyleSpan, pass through untouched. The comment above the block should say this: the copy leaves the caller's text as it was, and each span is set once.

There are a few edge cases. A null text still skips restoration entirely, and a missing SPANS_KEY leaves the text as it came. If text is a plain String, the copy has no spans, and the removal is a no-op.

In the test, I add a bold StyleSpan over 0 to 11 to the source text. Right after encoding, I decode the Bundle directly without a Parcel. I assert exactly one each of AnnotationSpan, CueStyleSpan, CueMarkerSpan and StyleSpan on the result, and that the original text still has only its four spans. On the parcel path, the total span count on the decoded text rises from 3 to 4. That confirms the Android span rides with the text while the cue spans still come only from SPANS_KEY, and the existing start, end and flags checks keep holding.